After logging in, the app should warn the user when the device is short on available memory, using an action-sheet dialog with the low-memory tips text. Today this warning is not covered by a test, and other tests that have nothing to do with memory have to fake a large amount of free memory so the warning stays out of their way. The warning should appear only when memory really is low.

The share-acceptance test in MainActivityTest currently builds an ActivityManager.MemoryInfo with availMem set to 2048 MB and installs it on the shadowed ActivityManager before launching. It then expects the latest dialog to be the share prompt. That setup only makes sense if the low-memory warning would otherwise appear and take the latest-dialog slot. Probably the check treats the default shadow memory info as low, or it fires whenever it cannot read a real figure. Either way, unrelated tests pay for it. I want that test to launch without any memory setup, which means the warning must not show when nothing reports memory as low. I still need to confirm how the check decides that.

To pin the behaviour, I'll add lowMemoryIsWarnedOfAfterLogIn. It prepares a MainScene, sets availMem to 200 MB, launches, and passes 4000 ms of time. It then asserts that the latest ActionSheetDialog is showing and that its config.message equals R.string.low_memory_tips. The share test without the memory fake then guards the other side: no warning when memory is not low.